The minute-precision date strings from TimeUtils are wrong. They show dates far in the future, not the current time, because the current time in milliseconds is scaled by 1000 before formatting. These methods should return the actual current date and minute as "yyyy-MM-dd HH:mm", and the doc comment should describe that.

Three methods in TimeUtils, including formatDateMinute, read System.currentTimeMillis() and then pass timeStamp * 1000L to a SimpleDateFormat using "yyyy-MM-dd HH:mm". SimpleDateFormat.format already treats a long as epoch milliseconds. The extra factor is the kind of conversion you would use for a value in seconds, and it makes no sense for a value that is already in millis. Multiplying millis by 1000 pushes the date tens of thousands of years ahead, so the output is garbage. The doc comment on formatDateMinute even spells out the multiplication, which suggests someone recorded the behavior without noticing the unit mix-up.

The fix is to pass timeStamp through as it is in all three places, and to correct the comment so it no longer mentions multiplying by 1000. I won't switch to a seconds source such as currentTimeMillis()/1000 and keep the multiply. That is a roundabout path to the same value and would silently drop the sub-second part. The try/catch that returns "" stays as it is. Other helpers in the file that take a caller-supplied timestamp probably do expect seconds, so they still need a separate look and I won't change them. A test should check that the result parses back with the same pattern to within a minute or so of now, and that the year matches the current year.